The MainActivity import in this Kotlin file sits among the android.* imports instead of with the other com.quaderel.app.ui imports. It should be in its proper alphabetical place so the import block follows the project's ordering, lint stays clean, and future diffs don't churn.

The import of com.quaderel.app.ui.main.MainActivity sits right after android.os.Bundle. It splits the android.* group, with android.view.LayoutInflater and the others following it. This was probably left behind when the reference was added by hand. It compiles fine, but it breaks the grouped, alphabetical layout the rest of the block uses. An IDE "optimize imports" or a lint pass would flag or reshuffle it anyway.

I am only moving the line, not changing behaviour. Alphabetically it belongs after com.quaderel.app.ui.global.authorize.AuthorizeActivity and before com.quaderel.app.ui.main.MainViewModel. That keeps the ui.main entries adjacent. I'm not reformatting the whole block, to keep the change minimal. No test is meaningful here beyond the file still compiling and any import-order lint check passing.